When a geofence fires, the receiver checks the triggering ids against the notification entries the process currently holds. It uses the copy stored with the registration only if the process holds none. After a later sync has replaced those entries, a geofence registered earlier finds no match and silently shows nothing. A triggered geofence should always be resolved against the entries it was registered with.

Today onReceive takes YLGeoFenceManager.entries first and falls back to the "entries" extra only when that is null. The in-process list reflects the latest sync, and a sync with no geofence leaves it as an empty list, not null. So once a sync has happened in this process, the extra is never read. A geofence registered by an earlier sync then matches nothing in the new list, and `triggered` comes out empty. The PendingIntent's extra is the set that was actually registered with these geofence ids, so it is the right source. I'll reverse the order: parse the extra first, and use the manager's entries only when the extra is absent or parses to null.

The filter on requestIds and the early return on an empty match stay as they are. A test should register geofences whose PendingIntent carries entries, replace YLGeoFenceManager.entries with an empty list, fire the geofence, and check that the notification is still shown. A second case should fire an intent with no extra and check that it still resolves through the manager.